The application class does not read or build cleanly. Its base class, the interface it implements, the image-loader override, the coroutine scope handed to the database and a Realm builder option all go through short, unclear names rather than the real library APIs, and table preloading is called through a holder that no longer fits the data package. Anyone touching start-up code has to guess what these are. The class should read as plain Android, Coil, coroutines and Realm code and keep the same start-up behaviour: no image crossfade, schema version 4, writes allowed on the UI thread, and tables preloaded only into an empty realm.

Today the class extends u3.b_2 and implements h_2. Its override a() builds a q4.g_2 with c(false). The database singleton is created through FTDatabase.getInstance with a scope from m0_2.b(). The Realm builder calls .a(true), and preloading goes through PreloadTables.createPreloadTables. Reading these against what the app needs, they are probably the multidex application base, Coil's ImageLoaderFactory with crossfade turned off, a main-thread coroutine scope and Realm's allowWritesOnUiThread. I will write those names out directly. The preload call becomes the top-level createPreloadTables imported from app.data, and the database comes from FTDatabase.getDatabase with MainScope().

I am changing names only, not behaviour. Crossfade stays false, the realm is still named "Realm.Tables" at schema version 4 with AppRealmMigration, and the isEmpty check still guards preloading, so it runs once per install or after data is cleared. UI-thread writes must stay allowed because the preload runs in onCreate on the main thread. MainScope() is never cancelled, which suits an application-lifetime singleton. The NotificationManager lookup gets a non-null assertion so the typed local compiles. The base class and interface are fixed by the libraries, so there is no real alternative there.

Other code has to line up. Callers elsewhere are moving to Application.instance.getRealmConfig(), so that accessor and the instance property need to exist as those callers expect. FTDatabase has to expose getDatabase(context, scope), and createPreloadTables must be a top-level function in app.data. A test should check that start-up fills an empty realm exactly once, leaves a non-empty one untouched, and that the image loader is built without crossfade.